Every screen of the sport-predictions app builds its API and image URLs from the same server address, typed out literally in each file. The tennis, hockey, basketball, tips, news and flag-image code all repeat it. Moving to another server, or pointing a build at a test backend, means hunting down and editing every copy. The base address should be defined once and used everywhere.

Right now the tennis fragment's LoadSpinnerDatesData, SelectedDateMatches and TodayMatches each build a URL string that starts with a hard-coded server address. Then they append a /bap_api/bahis_spark_dailypredictions_... path and the "tenis" sport segment. SelectedDateMatches also appends the chosen date. The hockey and basketball fragments, the tips and news activities, and both football adapters that load flag images follow the same pattern. The hosts in all of them are identical, so the problem is only the duplication. It makes a server move error-prone, because one forgotten literal silently keeps hitting the old host. The app already has a shared ExtraMethods helper class in the base package. I'll put one SERVER constant there, holding just the scheme and host with no trailing slash. Every call site then prefixes its existing path, which already starts with "/".

For this fragment that means importing ExtraMethods and changing the three URL strings. The paths, sport segment, request method and listeners stay as they are. The other fragments, activities and adapters get the same edit. The /bap/uploads image paths need it too, not only the /bap_api ones. A project-wide search for the literal address should then come back empty. A useful check is that each built URL matches its old value exactly. A double or missing slash at the join is the likely mistake.